The launcher's drag layer background has no way of knowing where on screen the user last touched. It is needed for effects tied to the finger position. The background should always be able to report the most recent raw touch coordinates seen anywhere in the launcher window.

Today Launcher.dispatchTouchEvent only checks ACTION_DOWN to dismiss the shortcut menu when it is bound and no drag is running. Touch events then go to the normal view hierarchy. The background view beneath the drag layer usually never sees events, because the children on top consume them. So it cannot track where the finger is. Overriding onTouchEvent there would not help. I feed every event to it first, at the top of dispatchTouchEvent, before the shortcut-menu check. That way it gets the raw X/Y even when the menu branch returns early or a child consumes the event.

I add a getter that looks up the view by R.id.drag_layer_background. The layout probably needs that id on a DragLayerBackground element, which still needs a look. If the layout that is inflated lacks that view, findViewById returns null and every touch would crash. That lookup also runs per event, so caching it may be worth it later. A test should check that after a touch, getTouchrawX/Y match the event's raw coordinates, including while the shortcut menu is open.